Long-pressing an endpoint's time label in the cutter does nothing today. It should move that endpoint to the current play position, the same result as choosing it from the endpoint tip, so users can snap the start or end quickly without opening the tip.

RangeSelector already has a path that moves an endpoint to the play position. It is selectEndpoint, which ends by calling moveEndpoint with playProgressCoordinate and the start flag, then clears the view's current endpoint. The tip uses this path. The long press on a time label has no entry point in RangeSelector, so the view cannot report it. I will add a small public method that takes the start flag and delegates straight to selectEndpoint. I prefer this to calling moveEndpoint directly, because that would skip the side rule selectEndpoint keeps in cut mode and leave the current endpoint set. The view still needs to wire its label long-press to the new method, and that needs a check.

SampleLimiter now lives in the sampling package rather than control, so the import here has to follow that move. Other users of the class probably need the same fix. A test should long-press each label and check that the right endpoint lands at the play position, that cut mode behaves exactly as it does through the tip, and that the current endpoint is null afterwards.